The Hilt binding for RatingsVM puts it into the view-model map under the unclear base type r49. It should be exposed as the standard androidx ViewModel, so it lines up with the other view models being moved to the real lifecycle types and the map entry is typed correctly.

Right now RatingsVM_HiltModules imports r49. The BindsModule's @Binds @IntoMap method, keyed by the StringKey "app.lanravo.revamp.features.ratingsfeedback.RatingsVM" under @HiltViewModelMap, returns r49, and its doc comment says so too. The view model classes that go with this work now extend androidx.lifecycle.ViewModel instead of r49. So the binding's return type has to follow, or the multibinding map's value type won't match what the rest of the Hilt graph expects for view models. The sibling FollowingTrailsVm module gets the same treatment.

I'm keeping the fix to the import, the return type and the comment. The StringKey, the annotations and the private constructor stay as they are. I still need to check that RatingsVM itself extends ViewModel, otherwise the @Binds won't compile. A build plus one test that resolves RatingsVM through the Hilt view-model factory should pin this down.